The favorites screen does not build or render. Its generated content and restart lambdas call entry points on the fragment that take a composer and a changed flag: a screen entry taking the cart view model, a per-product item, and a content entry taking the favorites UI state. The fragment does not provide these. They should draw the same screen, item and list that already exist.

Today FavoriteFragment draws its content through renderFavoriteScreen(cartViewModel), renderFavoriteItem(product) and renderFavoriteList(gridState, title, products, count). The screen's content and restart lambdas call different names with a composer and a changed argument: renderFavoriteItem with a CartViewModel, ProductItem with a Product, and FavoriteContent with a FavoriteUiState. Those calls cannot resolve. ProductListFragment has the same kind of problem and adds thin wrappers under the names its lambdas call. I will do the same here rather than rename the existing functions, because other callers still use the current names. Each wrapper passes the composer to RealContentBridge.embed and calls the real function inside it, which probably makes the call run within the caller's composition. The changed flag is not used. FavoriteContent builds the list from state.products and its size, using rememberLazyGridState() and the same title string resource the list already uses. I also add the collectAsState import, though FavoriteContent reads that state's products directly without it.

One edge case is that renderFavoriteItem becomes overloaded, one version taking a CartViewModel and the other a Product. I need to make sure each call picks the intended overload and that the screen wrapper does not call itself. A test should check three things: each wrapper produces the same output as calling the wrapped function directly, an empty product list shows the list's empty state, and the title and count match the state.